When an image download in the pager is interrupted partway, the partial file stays in the downloads folder. The next tap sees that the file exists, skips the download and reports "Image Downloaded Succesfully", so the user is left with a truncated image that can never be repaired. The share action can also go ahead after a failed download. A server that sends no content length makes the progress figure negative, and an empty length ends the task as a failure. An interrupted download should leave nothing behind, so that the next attempt fetches the whole image, and share should only run after a real success.

Three download tasks in PagerActivity share the same body. Each builds the target path from appConfig.getImageFileName, and if the file already exists it treats the image as downloaded. Otherwise it opens a connection to read getContentLength, opens a second stream, and copies it through a BufferedInputStream into a FileOutputStream. The streams are closed only after the loop finishes normally. If a read throws, the exception goes to the outer catch, downloadSucceeded stays false, the streams are never closed, and whatever bytes were written stay on disk. The existence check then turns that leftover into a permanent "success" on every later tap. The existing comment even says a partial file is never fetched again.

I do not want to change the meaning of "file exists". I want to guarantee that a file only exists when the copy completed. I could compare the file size against the content length on the next run, but the length can be -1 or 0, so that check would be unreliable. Downloading to a temporary name and renaming would also work, but it adds more moving parts than needed. So I will wrap the three streams in a try-with-resources block. On any exception I delete f and rethrow, so the outer catch still logs the error and leaves downloadSucceeded false. Because the catch belongs to the try-with-resources, it runs after the streams are closed, so the delete does not act on an open file. It also covers an exception thrown by close itself, such as a final flush failing. Rethrowing e from a catch of Exception compiles here because the enclosing try already catches Exception.

The progress division needs a guard. With a length of -1 the percentage comes out negative, and with 0 it throws ArithmeticException. That exception would now also delete a perfectly good transfer and fail the task. I will publish progress only when fileLength is greater than 0, so an unknown length simply shows no progress. The copy itself does not change. The comments near the length and the existence check need rewriting to match.

In the share task, onPostExecute currently shares whenever a file exists at downloadedFilePath, whatever the outcome. With the cleanup in place, a failed transfer should leave no file. I will still require downloadSucceeded as well as f_.exists(), so that share means "the download succeeded", not "something is on disk". Its doc comment changes to say so. The wallpaper and plain download tasks get the identical stream handling. Other code that copies URLs to files, such as the logo preload task, probably deserves the same closing treatment and should get a look.

One edge case remains: a file that was already truncated by an earlier build before this fix still counts as downloaded. Cleaning those up is out of scope. Also, the content-length connection is a separate request whose stream is never read. I am leaving that as it is.

For the test, the local HttpServer in the test support should gain a mode that sends an unknown length, writes 1024 bytes and then drops the connection. On the first tap with that mode on, the test should expect "There is some problem to Download Image" and assert that the image file does not exist. After turning the mode off, a second tap should report "Image Downloaded Succesfully" and leave a file of exactly 2048 bytes. That proves the partial file did not block a full fetch. It also exercises the unknown-length path without any negative or crashing progress.